The local variable names in the big per-case state handler of `ColoredLine` are misleading. The object from `thesimspool.session().slots[2]` is called `player` in one case and `session` in another. The object at root slot 9, sub-slot 12 is called `hud` everywhere. Other locals have names like `la`, `value` or `face` that say nothing about their role. Anyone reading or changing these cases has to work out each variable again. I want these locals renamed so they describe what they hold, the same object has the same name in every case, and behaviour does not change at all.

Most cases in this method open their own braced block and declare a few locals. Two objects appear in several of these blocks under different or unhelpful names. The sprite read from `thesimspool.session().slots[2]` is called `player` in the progress case, but `session` in case 122. Yet case 122 reads `values[0]`, `values[2]`, `values[7]`, `values[1]` and `values[5]`, plus a colour table from its `slots[2]`. That looks like a stored user profile, not a player entity and not the session itself. I'll call it `profile` everywhere, including the `ObjectUtil.current(sprite)` result passed to `setItem`.

The sprite at `Game.getRoot().slots[9].slots[12]` is named `hud` in four places. The code only calls `EntityBehavior.sendIfValid` on it with 0 or 2, toggles its `dirty` flag to mark whether it was started, and on teardown hides it, clears its state and unloads the content held in its `slots[1]`. That pattern fits a background music controller much better than a HUD, so I'll name it `music`. The intermediate in the teardown case becomes `holder`, and its cache becomes `holderCache`. I'm inferring the purpose from usage, so I'll probably confirm it against where slot 12 is populated before settling on the name.

Some single-use locals get names that match their role. In case 17, `value` is a random number from 0 to 100 stored in `values[2]`, which reads as a delay. `face` is picked from the six-entry table in `slots[1]` and written into the 128-entry row of `slots[2]`, so `key` is clearer. In case 70, the `scoreFor` result goes into `values[7]` and is then passed to `ObjectUtil.select` on the list in `slots[19]`, so it is really a row index: `row`. In case 125, the result of `Game.levelFor(currentLevel())` is fed to `assignSlot` for two text resources. It probably picks a language or text variant, so `languageIndex` says more than `level`. Finally, `la` in the caption code becomes `captionText`, matching the `caption` sprite it is set on.

I'm keeping this to renames. I could also pull the repeated `Game.getRoot().slots[9].slots[12]` lookup into a helper, or turn the magic slot indices into named constants. But that touches other files and mixes structure with naming, so I'm leaving it out of this change. Every rename is confined to a single braced case block. That keeps the scope small, and different cases can reuse `profile` or `music` without clashing.

The main risk is shadowing or a name collision inside a block. In the first case, `profile` is new but I need to check that the enclosing block has no other local by that name. In case 122, `profile` replaces `session`, and I have to catch every use: `attachAt` for indices 1 and 4 through 7, and the `colors` lookup. Missing one would either fail to compile or, worse, bind to a same-named field or local from an outer scope. So I'll rename each block in full and check that no field of `ColoredLine` or `Sprite` shares the new names.

No behaviour should change, so the test is mainly that the file compiles and the existing flows still work. That covers the profile screen populating its fields and colours, the music starting and stopping across screens with the dirty flag respected, and the teardown unloading the held content. A quick check that the randomised 128-entry table and the selected row in case 70 match what they were before is enough.